CallEvidenceTest, PaymentTest and EvidenceHubTest each carry their own copy of the "request fails on the network" check. That check points the app at a dead port, waits for the toast and confirms the loading dialog is gone. I want one shared version so the three cannot drift apart.

Today CallEvidenceTest has a private static helper. PaymentTest and EvidenceHubTest repeat the same steps in their own list-specific helpers. Each one saves HttpUtil's base URL, sets it to "http://127.0.0.1:1", resets ShadowToast and runs the request. It then waits until the latest toast equals the expected text, asserts that ShadowDialog's latest dialog is not showing, and restores the base URL. Only the list checks differ: PaymentTest looks at isRefreshing/isLoadingMore, and EvidenceHubTest at isRefreshing/isLoading.

StandIn already holds shared test helpers like await, so the common part belongs there, taking the expected toast text and the request. The dialog check throws an AssertionError with the toast text in its message, probably in line with how StandIn already throws. The list-specific helpers stay in their test classes, call the shared one first and keep their own list assertion afterwards. CallEvidenceTest drops its private copy and imports the shared one statically. The ShadowToast import in CallEvidenceTest and the HttpUtil import in EvidenceHubTest become unused and go; any other imports left without a use there still need a look. The existing tests that use these helpers should behave as before.